Violations should reset every settings.violations.reset-time seconds, but they reset far less often than configured. Whether staff are told about a reset should be controlled by settings.violations.broadcast-reset. Server owners need both settings to behave as documented.

The reset task is scheduled with a period of TimeUnit.SECONDS.toMillis(reset-time). That value is in milliseconds. The call looks like a Bukkit repeating task, which probably counts its period in server ticks. If so, a value of N seconds gives N×1000 ticks, which at about 20 ticks per second is roughly fifty times longer than intended. I will multiply the configured seconds by 20L so the period is in ticks, and drop the TimeUnit import. I am not converting to milliseconds for some other scheduler, because the surrounding task code already uses the tick-based one.

The staff notice also reads settings.violations.broadcast-message. I want that toggle to be settings.violations.broadcast-reset, so the default config and any docs still need a check to confirm they use that key. If the key is missing, getBoolean returns false and no notice is sent. The reset itself still always runs.

A test should confirm that a reset-time of 1 gives a 20-tick period, and that turning either boolean off stops the staff notice.